The bottom-menu builder's enableDynamic takes its options as a class named `s`. The group-settings screen is `a_2`, and it is opened through a method `a`. These names say nothing about what they are, so chat code is hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

BottomMenuBuilder.enableDynamic(int type, IConversation conversation, s options) imports `s` from the bottomMenu package. That class is an empty holder for the options of dynamic menus, which are the menus other components add through IMComponent.getInputMenus(type). Its name is unclear, so I am renaming it to DynamicMenuOptions, which matches its doc comment. I am also updating the import and the parameter type here. The enableDynamic loop and the rest of the method body stay as they are.

In the same pass I am renaming `a_2` to GroupSettingActivity and its launcher `a` to `start`. ChatFragment_GroupPresenter.gotoDetail calls that launcher, so it needs updating too. KEY_GID and the intent extra it puts stay the same, so existing launch behaviour holds. Every other caller of these classes still needs a look and updating. Manifest entries that name the activity class probably need the new name as well, or the activity will fail to resolve. A build is the main check. A simple test could assert that start fires an intent for GroupSettingActivity that carries the gid extra.